The Room database built by the factory is configured by writing single-letter builder fields (h, i, j). Nobody can tell from those lines what behaviour they turn on. The holder used for the game activity view model also has an unclear name, ActivityHolder, and the preference helper is imported from its old package. The database setup should read as plain Room configuration that allows main-thread queries and destructive migration. The wiring should use clearly named repository types from the current preference package, without changing what gets built.

Right now the database branch of DatabaseFactory creates a Room builder for "Ounourem.db" and then assigns builder.h = true, builder.i = false and builder.j = true before calling build(). The comment only says these are plain fields that must be set before build() reads them. It does not say what they mean. The intended behaviour is that the DAOs query on the calling thread and that a schema change recreates the tables. Room's own allowMainThreadQueries() and fallbackToDestructiveMigration() express exactly that. I'll call those and stop poking at internal field names, which probably won't line up with every Room version anyway. I still need to check that i = false maps to nothing we lose: probably a flag those two calls leave at its default. Each call to this branch still builds a fresh database, so the note that sharing an instance is up to the caller stays.

Separately, cases 1 and 2 construct and cast ActivityHolder. That becomes GameActivityRepository, a small class holding the ApiService plus a session field the factory assigns afterwards. The PreferenceHelper import moves from app.preference to preferences. Other factories and view models probably still reference the old names or package, so those need a look. A test should open the database on the main thread without the main-thread-query exception, and confirm that a version bump without a migration recreates it rather than failing. It should also check that case 2 yields a GameActivityViewModel2 wrapping the provided repository.